Settlement helpers are all called AddressFormatter and live in several unrelated packages. Many of them have nothing to do with addresses: they build pack lists, format notice text and cache view lookups. Callers cannot tell which helper they get. The shared utilities should sit in one place and have names that say what each method does.

BundleEditFloor rebuilds the whole pack list for the new quantity on every change. It posts that list under "packList" with "modify_3004", and it gets the list from AddressFormatter.buildPackList in app.settlement.order.common.util. CommoditySingleFloor uses the same name from a different package for its sku and pack lists. The notice-bar trackers, the gift-consignee tasks and YunFeiDetailAdapter import still other AddressFormatter classes, and AddressFloor imports the same one as BundleEditFloor. These scattered same-named classes are the problem. I'm moving callers to a single helper with descriptive names, such as buildPackGiftSummaries and getNotifyText, rather than renaming each class in place, so that there is one import path. This file changes only its import and the one call.

The arguments stay the same: mOrderCommodity, num and -1L. The raw ArrayList cast also stays. So the posted bundle should be identical provided the new method builds the same list. This still relies on showData binding mOrderCommodity first. A test should pin down that the "packList" contents for a given num match what the old helper produced.